Coroutine launches, including the snackbar shown in SendMessageAction when the text has no letters or digits, go through a helper with an unclear name, two nulls and a bare `3`. Readers cannot tell which context or start mode is used. Each launch should state these openly and behave exactly as before.

When the text fails the letters-and-digits check, SendMessageAction builds a ShowMessage job from the snackbar host state and message. It starts the job on this.scope through B.z_2.g(scope, null, null, job, 3) and returns Unit without calling onSubmit. The two nulls and the trailing 3 probably mean that both the context and the start argument take their defaults, which are an empty context and default start. Nothing at the call site says so. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour is visible where it happens.

The same helper call appears in many other listeners and actions, such as LaunchAction, RangeWriter and ClickLauncher. I'll rewrite all of them the same way rather than leave a mix. Where a scope comes from an opaque accessor, as in MomentClickListener, I'll use ViewModelKt.getViewModelScope. The early return and the skipped onSubmit must stay as they are. A test should check that text without letters or digits shows the message and never reaches onSubmit, and that valid text still submits with the current recipient and text.